In the EduPmpService request methods, and in the other ApiRequester-based services, each endpoint string sits in a local variable called `url`. But the string is only a relative path such as "web-edupmp/service/oauth_data/edupmp_item/select". The real address comes from combining it with `baseUrl`. Reading `baseUrl, url` side by side suggests two full addresses, which confuses anyone adding or debugging an endpoint. The local should be named for what it holds, the same way in every service. Request keys, endpoint paths and behaviour must stay exactly as they are.

Every public method in EduPmpService follows the same shape. It declares a local `String url` holding a relative endpoint like "web-edupmp/service/oauth_data/edupmp_attach/delete". It then calls `postJsonWithToken` with a callback key, `baseUrl`, that local, the `JSONObject` params and the access token. The value never carries a scheme or host. It always begins with a service segment such as "web-edupmp". Any base address is clearly supplied separately through `baseUrl`. So the name `url` is wrong for the value it holds, and at the call site it reads as though two full addresses were being passed.

The cause is naming only, not behaviour. I want the local to say what it is, so I rename it to `path` in each method: deleteAttach, deleteItem, getDept, getItem, getLib, getPerson, insertAttach, insertItem, updateItem, updateReplyByKey and updateReply. The string literals stay character for character the same. So do the first arguments: the fixed keys like "deleteItem", and the caller-supplied `key` in updateReplyByKey. So does the argument order. The same rename applies across the sibling services that extend ApiRequester: ParrelApi, DownloadAreaService, PickupApi, LeaveAgentService, AppMessageApi and probably others. One vocabulary then holds throughout, including the one `postJsonNoToken` call in LeaveAgentService.

The code suggests other routes, and I am passing on them for now. One is to lift each path into a named constant. updateReply and updateReplyByKey already repeat the same "edupmp_reply/update" string, which makes that tempting. But it changes the structure of every service rather than just the word. It would also make this change much larger to review. A second route is to build the full address inside each service. That would duplicate whatever joining logic ApiRequester does today. The matching parameter name inside ApiRequester's `postJsonWithToken` and `postJsonNoToken` still needs a look. If it is also called `url`, renaming it keeps the vocabulary consistent, but that is a separate, small decision.

There are few edge cases, because nothing at runtime should move. The main risk is a slip during a mechanical edit: a typo in a literal, a swapped argument, or a key changed by accident. The keys matter because callbacks probably switch on them. The paths do not all share one prefix. In AppMessageApi, insertSms starts with "oauth_data/service/web-msg_hub", and ParrelApi uses "oauth_data/service/scss-app". I must not normalise those while editing. Comments next to the calls, such as the one in ParrelApi about the "getParrel" callback name, stay untouched. The renamed local is method-scoped, so there are no shadowing or visibility concerns.

Beyond the services already listed, the other ApiRequester subclasses in the project may use the same `String url = ...` pattern. I should search for it so the convention ends up uniform rather than half-applied. I have no reason to expect callers of these public methods to change, because the signatures stay the same.

For tests, the useful thing to pin down is that each public service method still issues a request with the same key and the same relative path as before. A test could stub or subclass ApiRequester to record the arguments passed to `postJsonWithToken` and `postJsonNoToken`. It would call each method, for example getItem and updateReplyByKey with a custom key, and assert the exact key and path strings. That catches any slip in the edit and guards the endpoint table against later refactors.